When building the list for adding an unregistered group, contacts are sometimes matched wrongly between group memberships and the account's raw contacts. This seems to happen once contact IDs differ in digit count, such as 9 and 10. Every contact should be matched correctly whatever its ID.

The code runs two queries. One is on group membership rows, ordered by GroupMembership.CONTACT_ID ascending. The other is on contacts of this account type and name, ordered by ContactHelper.CONTACT_ID_COLUMN ascending. The two cursors are then walked together, probably as a merge join such as CursorJoiner, which I still need to confirm. A CursorJoiner compares join keys as strings and expects both inputs sorted that way. SQLite sorts these integer columns numerically, so 9 comes before 10, while a string comparison puts "10" before "9". Once IDs cross a digit boundary, the walk gets out of step and skips matches, so contacts end up in the wrong set.

Rewriting the join to compare numerically would mean dropping the joiner for my own loop. The smaller fix is to sort both queries with a CAST of the ID to TEXT, so the order matches what the comparison expects. Both orders must change together, or the join stays inconsistent. A test should put contacts with IDs like 9 and 10 in both cursors and check that each one is matched.